Several screens gate their camera, report and vehicle actions on the device location mode by comparing it to a bare literal 3. The intent of "high accuracy mode required" is unreadable and easy to get wrong. The comparisons should state that intent plainly, with no change in behaviour.

In this activity, the camera path sends the user through LocationDialog when any of three things holds: mock location is not "0", GPS services are unavailable, or `mode != 3`. The same literal 3 appears in the seized-vehicle list, both report gates in the stockiest menu, and two places in the inspection pits activity. The value comes from CheckupUtils.getLocationMode and is compared against Android's location mode values, where 3 is high accuracy. I replace the literal with Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. Settings is already used in these conditions through ALLOW_MOCK_LOCATION, so it is probably imported already.

The logic stays exactly the same. Every gate keeps its polarity, its short-circuit order and its request code, so only the readability changes. I leave getLocationMode alone, but I should check that it really returns the platform's mode values and not a custom scale. Otherwise the named constant would be misleading. A test can fix that a mode of high accuracy skips the dialog and any other mode opens it.